Prices for Dutch and Belgian users come out in English-style number formatting (comma grouping, dot decimal) instead of the European style those markets expect. For both NL and BE, 1234.5 should display as "EUR 1.234,50", so amounts read correctly for those customers.

In IMHelper the country code picks the Locale used for number formatting. BE and NL build theirs with the one-argument constructor, as new Locale("de_BE") and new Locale("nl_NL"). That constructor treats the whole string as a language code. It does not split off a country, so the result is a language Java does not know, with no region. The number formatter then probably falls back to root symbols, which gives "1,234.50". I'll switch to the two-argument form, ("de", "BE") and ("nl", "NL"), which yields real locales with dot grouping and comma decimals. CL uses the same malformed string, so it gets the same constructor correction. Whether CL should map to that locale at all is a separate question.

A test should set the country to NL and then BE, call IMHelper.localizedFloatFromString(1234.5f, 0), and assert "EUR 1.234,50" each time. That pins both the grouping and the decimal separator.